The city-selection screens build their list rows with bare integers as the row type. 272 marks a section title, 273 a plain city, 274 the located or nearby row, 275 the hot-city grid and 276 history. Nothing at the call site explains which number means what. The same literals are repeated across several activities and a fragment, so a typo or a mismatched value would silently pick the wrong row layout. Every row-type value should be readable by name at the point of use, with the rows and their behaviour left exactly as they are today.

In this flight city picker, each sidebar key first adds a title row, built as TargetCity(272, label). The label is "历史", "周边", or the text of the sidebar TextView. The section's content follows. "热门" gets one 275 row holding hotTargetCities. "历史" gets a 276 row with an empty name. "周边" gets a 274 row whose around list is set after it has been added. Every other key gets one 273 row per FlightCityInfo from the domestic or abroad map. The hot-city list built earlier, from either the resource array or the SAHotCityBean, also uses 273. The meaning of these numbers lives only in whatever adapter dispatches on them, so a reader here cannot tell them apart.

I want named constants on TargetCity itself: TYPE_SECTION_TITLE, TYPE_TARGET_LIST, TYPE_TARGET_LOCATED, TYPE_TARGET_HOT and TYPE_TARGET_HISTORY. The POI picker and DtTargetCityFragment use the same literals, so they should switch too. The fragment also uses 4376 for the global-world row, which becomes TYPE_TARGET_GLOBAL_WORLD. HotcityActivity has its own 0/1 title/city convention on HotcityBean, and that deserves TYPE_TITLE and TYPE_CITY on that bean rather than sharing TargetCity's values. I could use an enum or Android IntDef annotations, but the constructors take an int and the adapters probably compare ints. Plain int constants that keep the current values avoid touching constructor signatures or adapter dispatch.

The key constraint is that each constant must equal the literal it replaces, or row layouts would change. I should grep for any remaining 272–276 or 4376 literals, especially in adapters' getItemViewType or switch statements. Those should probably use the same constants, and they still need a look. Comments that refer to "272" by number, like the one in the POI activity, should be reworded. I'm not changing behaviour elsewhere. The null-list risk on cityChecker's map lookup and the hotBean handling stay as they are; they're outside this refactor.

For tests, the main thing to pin down is the numeric value of each constant, so a later edit can't shift them apart from what the adapters expect. A test building the flight list for a known key set could also assert the sequence of types. That means a title then a hot row for 热门, a title then a history row for 历史, and a title then one list row per city for a letter key. It would then catch any mix-up between the constants.